The reservoir summary in the results view shows the wrong numbers. Selecting a reservoir after a run and opening Summary should show its peak outflow and the time of that peak, plus total inflow and total outflow as depths. Today the peak outflow field shows the minimum outflow and its time. The outflow total shows an average flow instead of a volume, and the outflow depth is not filled in. Because users read peak and volume from this window to size and check ponds, it should agree with the flow written to the run's DSS file.

The result windows get their numbers from a TimeSeriesBuffer that `SimulationResult.initResults` fills from an element's outflow statistics. Right now that method puts `OUTFLOW_MINIMUM` and its time into `buffer.minimum` and `buffer.minimumTime`, and `OUTFLOW_AVERAGE` into `buffer.mean`. It puts `measures.size()` into `buffer.count` and leaves `buffer.sum` untouched. That looks reasonable on its own terms. The trouble is that the windows do not read the buffer that way. They read the peak outflow and its time from `minimum` and `minimumTime`, the outflow volume from `mean`, the outflow depth from `sum`, and the unit system from `count`. So the reservoir summary labels a minimum as a peak, shows an average flow where a volume belongs, and has no depth.

I could change the windows to read `maximum`, `total` and so on. But `initResults` fills the fields every element shares, so several windows probably rely on the same field layout, and changing each reader risks missing one. Aligning the producer with how the buffer is actually consumed fixes all of them at once. I'll also rewrite the method's comment so the layout is written down where it is filled.

The fill then becomes: `minimum` and `minimumTime` take `OUTFLOW_MAXIMUM` and `OUTFLOW_MAXIMUM_TIME`, `mean` takes `OUTFLOW_VOLUME`, `sum` takes `OUTFLOW_DEPTH`, and `count` takes `unitSystem`. The volume in `mean` has to be in 1000 M3 for SI, so when `unitSystem == 2` I divide it by 1E3 after setting it. `total` keeps the undivided `OUTFLOW_VOLUME`. `maximum`, `maximumTime`, `area` and `peakOutflow` stay as they are, so anything reading those keeps working. Whether `unitSystem == 2` is the SI code, and whether any other summary window still expects `count` to be a statistic count or `mean` to be an average, still needs a look across the window classes before I trust this.

For a test, the subbasin summary test already builds a computed run. I'll extend that run with a reservoir called "Reservoir-1" below "Reach-1". It uses Modified Puls routing, a storage-outflow paired data "Pond" that goes linearly from 0 to 10000 storage and 0 to 1000 outflow, and initial outflow equal to inflow. I'll save and compute again. The reference values come from the flow series the run writes to DSS, not from the statistics themselves, so the test is independent of the code under repair. The peak outflow label should match the series maximum within 0.05. The peak time label should equal `DataUtil.formatDateTime` of the time at the first index of that maximum. If several steps hit the same peak, the first occurrence is presumably the one the statistic reports, which still needs confirming.

For the totals, the basin gets 35 mm, so total inflow depth should be 35 within 0.01. Outflow depth has to be lower because the pool still holds water when the run ends. Rather than guess an exact figure, I'll only require it to be strictly between 10 and 35. That catches a missing depth, such as zero or an empty `sum`, and also catches inflow being reported as outflow.

The existing subbasin test reads its values from the summary table (peak 18293 and 1.38). The data behind that table probably doesn't pass through these buffer fields, but I'll rerun it to make sure nothing moved.